The doc comment on ActMgr.checkLogin is a four-line Javadoc block. Nearby comments in the code, such as the one on the post menu, are single lines. The comment should become one short line that says the same thing, so the style matches and nothing about login handling is lost.

checkLogin returns true at once when getLoginStatus() holds. Otherwise, when show_login is set, it builds an Intent for ActivityLogin. The current comment says this happens "for a result when request_code is not -1". I want a single `//` line that keeps all three facts: the true return when logged in, the show_login condition, and the -1 exception. I will phrase the exception as "for a result unless request_code is -1", which means the same thing.

This is purely about the comment, so behaviour stays as it is. I will do the same compaction on upload_dialog's Javadoc in the same pass, so both read alike. The rest of checkLogin's body still needs a look, to confirm the -1 branch really opens ActivityLogin without asking for a result, so the shortened wording stays true. No new test is needed for a comment change; the existing tests just have to keep passing.